Several download tests build a queued CC course video by hand: they create the video file, fill in a DownloadCourseInfo, attach a Downloader with the placeholder user id and API key, and add it to the application's download queue. The same five or six steps appear in DownloadServiceTest and in more than one test in NetCourseDownManagerActivityTest. They should be written once, so the tests stay short and stay in step with how the download popup queues a video.

Right now each test repeats the same sequence by hand. It calls FileUtil.createVideoFile(videoId, ".mp4", courseId), creates a DownloadCourseInfo, sets the file and the video id, and gives it a Downloader built with "YOUR_PLAIN_USER_ID" and "YOUR_PLAIN_API_KEY". Then it adds the entry to MyApplication.getInstance().getListDownloadCourseInfo(). This shows up in the service test's loop, in the manager's two-tab test, and in the select-all test. If the popup's way of queueing ever changes, every copy has to be found and edited. I'll put one helper in the shared Screens test-support class, next to logIn, that takes a video id and a course id.

The helper returns the DownloadCourseInfo instead of the file. One caller still needs to set a video name, progress and progress text on the entry, and callers can get the file from getFile(). A test that sets extra fields after queueing still works, because the list holds the same object. The tests should drop their now-unused Downloader imports. Their assertions stay as they are, and they are what pin the helper down: two queued videos download one after another, the downloading tab lists the entries, and select-all clears.